Several fragments, adapters and activities spell out download library types by their full package name, such as com.xwdz.download.core.DownloadEntry, in field declarations, constructors and watcher callbacks. This is noisy and inconsistent with files that import them. The types should be imported and referred to by simple name, with no change in behaviour.

In DownloadFragment, the entries list and the notifyUpdate override of the DataUpdatedWatcher both name com.xwdz.download.core.DownloadEntry in full, even though QuietDownloader and DataUpdatedWatcher from the same library are already imported. The watcher only looks up the incoming entry with entries.indexOf, replaces it at that index and rebinds that row, so nothing depends on how the type is spelled. I add an import for DownloadEntry and use the short name in both places. I do this by hand instead of using a wildcard import of the core package, because wildcard imports could pull in names that clash with app classes.

The same cleanup applies to HomeFragment, RecomFragment and Shouyou1Fragment for DownloadEntry, and to DownloadAdapter for QuietDownloader. In RankActivity the type to import is DataUpdatedWatcher. Before relying on the short name, I should check that no app class is also called DownloadEntry, since that would cause an ambiguity. No new test is needed. A successful compile, plus the existing download-progress updates still refreshing the right rows, is enough.